The screen-launch smoke test walks every launcher activity under Robolectric. Screens that depend on Firebase can fail there, because Robolectric does not start the manifest's content providers, which normally initialise Firebase. The test also has its own private code for dumping a screen's visible text. New feature tests need that same dump. Make the launch test bring Firebase up the way a device does, and have all tests share one text-dump routine so their output matches.

Right now `LaunchScreens.launch` queries the launcher activities and prints each one. `print(Activity)` then recurses through the decor view with its own `print(View, String)` helper. That helper skips non-visible views, prints EditTexts as "[field] text (hint: …)", and prints non-empty TextViews, marking clickable ones "[button]". Firebase is never initialised. A device does this through Firebase's provider, but Robolectric doesn't start the manifest's providers, so any screen that reaches FirebaseApp probably breaks here. `TestBackend` now has a static `initFirebase()`. It initialises only when `FirebaseApp.getApps` is empty, so calling it more than once is harmless. I call it at the start of `launch()`. This class doesn't use the `TestBackend` rule, so it can't count on the rule's `before()`.

For the dump, `TestBackend.screenText(View)` now holds the same walk for the new rental-ad and ticket tests. I'm dropping the local copy rather than keeping two that could drift. `print` splits the returned string on newlines and indents each line by two spaces, keeping the old layout. The View, ViewGroup, EditText and TextView imports go away. I still need to check that `collectText` formats fields, hints and buttons the same way the old helper did. A trailing newline makes no stray blank line, because `split` drops trailing empty strings. The test should pin down that every launcher activity starts without a Firebase error.